On the calculation document domain objects (the item lot entity and its siblings such as the item, item lot detail and document lot entities), calling a setter does not reach anything observing the matching property. A form field bound to, say, quantity or fixcost keeps showing the old value after code sets a new one, and change listeners never fire. This happens only when the property has already been requested, which is exactly when someone is watching it. Every setter on these entities should reliably notify observers of its property, so that bound views and listeners stay consistent with the model.

Each setter follows the same pattern. It writes the new value into the existing field holder with putValue, for example this.quantity.putValue(i_quantity). Then, if the lazily created property exists (quantityProperty != null), it calls quantityProperty.set(this.quantity). The comments in the code already point out the catch: putValue changes the holder in place, so the property "is then pointed at the holder again" and "handed the instance it already holds". The reference passed to set is the same object the property contains.

That explains the missing notifications. A property of this kind probably only fires invalidation and change events when the new value differs from the current one, either by identity or by equals on a mutable holder whose state has already changed. Either way it sees no change and stays quiet. Observers bound through getXxxProperty therefore never learn that the underlying value moved. The null check means this only affects properties that were created, which are precisely the ones someone is observing.

The smallest fix is to make the property see a real change. I will set it to null first and then back to the holder. The step to null is always a change from a non-null holder, and the step back is a change from null, so listeners fire and bindings re-read the holder's current content. I looked at other options. Replacing the holder with a new instance on each set would break everything that keeps a reference to the field object, and other code probably depends on that identity through the getters. Forcing an event directly would depend on what the property class exposes, which still needs checking and would vary by property type. The null reset uses only the plain set that every setter already calls, so it applies evenly to each field whatever its type.

There are costs. Observers now receive two notifications per setter call, and for a moment they see null. Any listener or binding that dereferences the value without a null check could fail on that intermediate step. I need to check existing listeners on these properties, and any converters in bound controls, for null handling. The guards that run before the write stay as they are. On the item entity, key fields throw if _isStored() is true, so stored objects still reject key changes before any property is touched. When the property has never been created, nothing changes at all.

The change has to cover every setter that follows this pattern. In the item lot class that means the key fields (company, caldockey, caldocnum, caldocitem, callotnum, item), the price, cost, quantity and production time fields with their actcal variants, the purchase and finance reference fields, caldocobj and bo_ishistory. The same fix goes into the item, item lot detail and document lot classes, and probably other entities built the same way. Missing even one setter would leave that field silently stale, so I will go through each class field by field and not rely on a search for one spelling.

A test should create an entity, call a property getter so the property exists, and attach a change listener. It should then call the setter and assert that the listener fired and that the property's final value reports the new content. It should also cover an unobserved field: calling the setter without ever touching the property must still update the getter and must not create the property. A check that a stored object still refuses key changes before any notification would pin down the ordering.